Clean up the redundant bookkeeping in `CommandsThread.addDevGpioChanged`. It re-checks and re-stores maps that `computeIfAbsent` already returns and holds. Recording a GPIO change for an IMEI should stay the same: update the entry's state and mark the IMEI for the next warning send.

Today `addDevGpioChanged` drops GPIO numbers above `Warning.gpioNames.length`. It then takes the per-IMEI map with `warnings.computeIfAbsent(imei, ...)` and checks that map for null. That check is dead, because the mapping function always returns a new `ConcurrentHashMap`, so `computeIfAbsent` never yields null. The method next gets or creates the `DelEntry` with `list.computeIfAbsent(gc.gpio, ...)` and updates its state if it differs. Finally it calls `list.put(gc.gpio, del)` and `warnings.put(imei, list)`. Both puts write back the same objects the maps already hold, so they do nothing except repeat writes on concurrent maps.

I will remove the null check and the two puts, and leave the bounds check, the state update, the log line and `warnImeis.add(imei)` as they are. I also re-wrap the long comment. A test should confirm two things. The first GPIO change for an unknown IMEI creates the map entry with the right state. A repeated change only updates the state and keeps the same `DelEntry` instance.